The collection helper class `i10` has a name that says nothing about its purpose. Yet call sites such as `Lenses.deliverFirstItem`, the lens list mapper and `ApplicableContext` lean on it to pick a list's first element and to join a list into text. Readers have to guess what it does. Give it a descriptive name.

Today `deliverFirstItem` passes the lens list to `en2.a`. It then takes the first lens from `i10.a(lenses)` and hands that single result to the callback. Other callers use the same class too. `LensListMapper.apply_2` wraps the result of `i10.a` in `er3.d` for non-empty lists. `ApplicableContext` calls `i10.a` on its contexts, and one of its comments says that call fails on an empty list. Its `toString` uses a six-argument `i10.a` overload to render the list. The name `i10` hides all of this, and even the comments have to refer to "i10.a".

I am renaming the class to `KotlinCollections`, which fits these list helpers. I am keeping the `a` method names, so every call site changes only its qualifier and behaviour stays exactly the same. The imports and the comments that name the class need updating as well.

Other files probably reference `i10` too, and they still need a look so nothing keeps the old name. Existing tests should pass unchanged. Useful ones would check that `deliverFirstItem` calls the callback exactly once with the first lens, and that `ApplicableContext` still fails on an empty list.